The watch face can crash with a "trying to use a recycled bitmap" error when its images are loaded again, for example when the engine is recreated, or on screens where no scaling is needed. Bitmap loading should be stable and never draw a recycled image.

Right now, scaleBitmap() takes the Bitmap behind getResources().getDrawable(resourceId), scales it with Bitmap.createScaledBitmap, and then recycles the source. The background loading path also recycles temporaryBitmap once it has read its width into mScaleRatio. That source bitmap probably does not belong to us. Drawables from resources share their bitmap through the resource cache, so recycling it can break the next load of the same resource. There is a worse case too. When mScaleRatio is 1, createScaledBitmap can return the very same instance, and then we recycle the bitmap we are about to return and draw.

The fix is to stop calling recycle() on those temporaries and let the garbage collector reclaim them. I could instead recycle only when the scaled result differs from the source. But that still frees cached resource bitmaps, so I am dropping the recycle calls entirely. The other call sites that load drawables still need a look for the same pattern. A test should load the images twice, and at a ratio of 1, and check that none of the bitmaps reports isRecycled().